Essentia jars today are all the same: they take whatever aspect arrives first and refuse others until empty, and once full they push back the excess. Players expect two familiar variants. A labelled jar should accept only the aspect on its label, so a network can't fill it with the wrong essentia. A void jar should keep taking its aspect past capacity and simply destroy the surplus, so overflow never backs up a line. Both settings must survive saving and reloading the world, and other code should be able to ask a jar what it will accept.

Right now the jar tracks only aspect and amount. addToContainer rejects an offer when quantity is non-positive or when the jar already holds a different aspect with amount above zero. Otherwise it adds up to CAPACITY minus amount and returns the remainder. There is no notion of a label or of voiding, so every jar behaves as a blank, and callers cannot check acceptance without actually attempting an insert.

I'll give the block entity two pieces of state: a filter aspect (null meaning unlabelled) and a voidJar flag. The acceptance rule becomes a public accepts method: the offered aspect must be non-null, must match the filter if one is set, and must match the held aspect unless the jar is empty. addToContainer then uses accepts instead of its inline condition, which keeps the old behaviour for blank jars but now also rejects a null aspect. For the void case I keep filling up to CAPACITY as before but return zero leftover, so the surplus disappears; when the jar holds a different aspect the rejection still returns everything, since a void jar only swallows its own aspect. I'm also exposing capacity(), filter() and voidJar() so other code, probably rendering, tooltips or golems, can read them.

Persistence: the filter saves under "AspectFilter" only when set, and "Void" is always written as a boolean. On load, the filter is looked up through TCAspects.catalog().find and becomes null if the key is missing or unknown, and a missing "Void" reads as false, so old saves load as plain jars. Tests should check that a labelled jar refuses other aspects even while empty, that a full void jar returns zero and stays at capacity, and that both settings round-trip through save and load.